The handwriting input listener still logs its "BianJiYe_XieZiGeShu" event through the old analytics class. The project is moving every event-logging call to one analytics agent, so this listener needs to report through that agent too. That keeps the event counted consistently with the other editor events.

Right now InputSwitchListener imports EventLogger from com.tracking.event and calls logEvent with the activity's context and "BianJiYe_XieZiGeShu". It does this in the branch where it may send the "单击‘自动’按钮…" reminder. The other branch only calls appendWriteWord and logs nothing. Across the package, listeners import EventLogger from a mix of com.tracking.event, com.stats.agent and com.analytics.events. That is the inconsistency. The move is to com.analytics.agent.EventLogger, whose entry point is onEvent.

So the change here is two small edits. I switch the import, and I rename logEvent to onEvent, keeping the same context argument and event name. I should keep the call where it is, so the event fires under the same condition as before. The other listeners move the same way. Any file still importing an old EventLogger probably needs a look before the old dependency is dropped. A test should check that the switch path still records "BianJiYe_XieZiGeShu" exactly once through the new agent, and that the appendWriteWord branch records nothing.